When a fingerprint request succeeds at the HTTP level but the body is empty, is not valid JSON, or contains no DFP, the listener never hears back, neither success nor failure. Callers waiting on the result stall. Such responses should be reported to the listener as an error.

Right now the success handler in DfpRequestCallback sets CacheState.requestAllowed to true first, then tries to parse respBody. Only when the body is non-empty, parses, and yields a usable response does it call this.callback.onSuccess with the DFP and then store the response. Every other path falls off the end of the method silently, and the existing comment even records that no callback fires. A caller blocking on a latch, like FingerprintFetcher, then just times out.

I'll return right after the store on the good path and call this.callback.onError with "no dfp in the response" at the end of the method. That covers the empty, unparsable and null-response cases in one place instead of adding an else branch to each nested condition. The requestAllowed reset stays first, so retries still reopen, and the comment gets updated. I still need to check how the parse failure is caught, so an exception there falls through to the error call and not out of the method. A test should serve a 200 status with a non-JSON body and expect a failure, then serve a valid answer and expect success.